The transaction monitor crashes with a NullPointerException when it checks whether discovery is disabled or inactive and either the configuration holder or the runtime state holder is still empty. This can happen during startup or after a reset. The check should just answer cleanly, and its debug logging should not blow up.

Right now isDiscoveryDisabled calls matchPointConfigHolder.get().getDiscoveryConfig() without checking whether get() returned null. So if no config is set yet, it throws before it can decide anything. Both debug messages, the one in isDiscoveryDisabled and the one in the check after it, also call runtimeStateHolder.get().getName() directly. That means the logging alone can throw when no runtime state is set. The fix is to guard the config lookup with a null check on the holder's value. An absent config then counts as "discovery disabled" and the method returns true. For logging, I read runtimeStateHolder.get() once into a local AbstractTransactionDiscovery and log null when it is missing.

I prefer the local variable to calling get() twice. It reads the holder only once, so the check and the use agree even if the holder changes between them. Other callers of these holders probably have the same blind dereference and still need a look. A test should cover three cases: with a null config, isDiscoveryDisabled returns true and does not throw; with a null runtime state, both checks log without throwing; with a config whose discovery is enabled, it still returns false.